The memory statistics view labels its capture button "Baseline" and uses the "ObjectsBaselineTip" tooltip. The objects view is being renamed to "Snapshot" for the same action. Both views should show the same "Snapshot" wording and tooltip so users see one consistent term.

In MemStatsContents the button comes from ide.createButton("Baseline"). It is registered with addWindowComponent and takes its tooltip from getString("ObjectsBaselineTip"). Its action listener calls captureBaseline() and reports an IDEError through showError. The objects view in ObjectsContents builds the same kind of button, and it is moving to "Snapshot" with "ObjectsSnapshotTip". If this view is left alone, the two windows use different names for the same action. I change only the label and the tooltip key. The behaviour stays the same: captureBaseline(), the error handling and the variable name baselineButton are untouched. Renaming the internals would widen the change for no user-visible gain.

Two things still need a look. The "Snapshot" text passed to createButton probably maps to a resource entry, so the resources need an entry for it. They also need the "ObjectsSnapshotTip" string, or the tooltip will probably come up missing. A test should check that the memory stats button shows the Snapshot label and tooltip and that pressing it still captures a baseline.